Across the UI tests, the check that a view the user taps is actually visible on screen with a real size is copied inline as a bare assertTrue everywhere. When it fails it says nothing about why. Give every test one shared check with clearer failure output.

In ConnectActivityTest the row lookup ends with assertTrue(row[0].isShown() && row[0].getWidth() > 0 && row[0].getHeight() > 0). The same three-part condition is repeated in the cast, help, settings, mirroring, remote, intro and premium tests. A failure yields only a plain AssertionError, with no word on which part broke. The remote test's openAndPressShown is the lone place that tries to add a message. I want one assertShown(View) in CastTestSupport, where layout, waitFor and connectTv already sit, so every test uses the same definition and gets the same report.

CastTestSupport is a Kotlin object, so from this Java test I call it through CastTestSupport.INSTANCE.assertShown unless it carries @JvmStatic. The assertTrue import then goes unused here and can come out. The Kotlin tests import the function directly or qualify it. The helper should fail separately for a view that is not shown and for one with zero width or height. A good test is a gone view and a zero-size view each failing with a distinct message.